The Rx utility extensions in domain.util refer to reactive types only by short, opaque names such as q_2 and g_2, imported from packages like ha and ka. Their signatures and KDoc can't be read without tracing each alias. The helpers should use the readable RxJava types, named the same way as the other extension files and repositories, with the same behavior as now.

The file's helpers are typed against aliases: ha.Maybe and ha.Single, q_2 for what is plainly the observable stream type, ka.Disposable, and g_2 for the serial disposable that addTo hands itself to. mapEachFlowable maps every element of each emitted iterable through mapper. Its KDoc @receiver and @return tags repeat q_2, so the docs say nothing useful. The cause is only naming. The bodies are fine. I'll import io.reactivex.Maybe, Single, and Observable, plus io.reactivex.disposables.Disposable and SerialDisposable, and swap the receiver, parameter, return types and KDoc to match. The other extension files and the view model are getting the same treatment, so the signatures line up across call sites.

I'm not renaming the member calls. addTo still calls serialDisposable.b(this), and mapEachFlowable keeps its name even though its receiver is Observable, not Flowable. Renaming either would change the public surface for callers, which isn't the point here. I still need to check that b on SerialDisposable really is the set/replace operation returning Boolean, and that every caller now passes the real SerialDisposable type. The other mapEach variants in the file probably only need their imports to resolve. A compile of the module plus a small test asserting that mapEachFlowable maps each list element in order, and that addTo returns the value of b, would pin the behavior.